The preferences helper in `com.velbevik.tools` is moving to a new name as part of a wider cleanup of shared tool and type classes. Callers such as the app settings dialog still refer to the old `SettingsStore` name and will not compile after the move. The dialog must keep reading the metric-distance choice and the current locale exactly as it does now, only through the renamed helper.

Today `AppSettingsDialog` imports `com.velbevik.tools.SettingsStore` and uses it in two places. The distance tab toggle is preselected from `isMetricDistance` with the application context. The language row starts from `getLocale`, again with the application context, before the Norwegian variants are folded under "no". The helper is being renamed to `AppPreferences` in the same package. The same rename is going through other fragments, such as the POI detail and routing screens, together with moves like the `MapAction` types package. So this file only needs its import and two call sites updated. Its logic does not change.

I am keeping the method names `isMetricDistance` and `getLocale` and their single-context signatures, so no behaviour moves. I'm leaving a compatibility alias under the old name out on purpose; a half-renamed codebase is harder to follow. The `AppSettings` import here is a different class and is not touched. I still need to check the whole project for leftover `SettingsStore` references so that nothing breaks at compile time. A quick check is that the dialog still preselects the right distance unit and shows the saved language.